The Apache's three integer coordinate fields are named targetX, targetY and targetZ, but they actually hold the point the helicopter steers toward and spins around while going down. The class also has a separate targetPosition field, so the names are easy to confuse. Rename them to say what they mean. The save and load code in Arsenal has to follow the rename without changing the save format.

The Apache constructor sets these three ints per level (5, 6, 10 and 15) right after placing the body, and a comment there already calls this "a crash point". The update path checks isInRange against them with a tolerance of 2500 before setting arrived. The steering routine aims scratchB at them, and a nearby comment again says "crash point". Apache also has targetPosition and isChasing, so targetX/Y/Z reads as the chase target, which it is not. I'm renaming the fields to crashX, crashY and crashZ. I'm keeping them as three separate ints rather than folding them into a Vector3D, because Arsenal serializes them with writeInt/readInt.

In Arsenal, the save block writes the fields between swayOffset and hoverDescending, and the load block reads them back in the same place. Only the identifiers change there. The order and types stay the same, so existing saves keep loading. A test should save and restore an Apache and check that the crash coordinates round-trip. Any other users of the old names still need a look.